The artists, downloads and search screens are wired against helpers and state shapes that no longer match the rest of the app. The file does not build cleanly. The downloads screen still reads the old downloads state, so its stats row and filter chips do not reflect the current list. The artists screen calls the wrong header component. The scaffold-hosted box branch clips its content with the inner padding instead of padding it. I want each screen to render its header, stats, chips, empty, error and list states from the current state types, and to respect the scaffold's padding.

ScreenContentLambda2 is one lambda class that switches on a kind to draw several screens. The artists branch opens with ArtistComponents.BackButton, then reads query, loading, errorMessage, actors and actorType off ActorsState. The downloads branch reads DownloadsState fields: completedCount, inProgressCount, pendingCount, selectedFilter and items. It feeds them to DownloadsUi.DownloadStatsSection and EmptyDownloadsState. The search branch calls SearchStatesKt helpers much like the artists branch does. One branch draws a box inside a scaffold and builds its modifier with PaddingHelpers.clip(FILL_MAX_SIZE, scopeReceiver3).

The downloads screen now gets its state from DownloadListState, which exposes getters, not public fields. The counts it offers are total, completed and active, not completed, in progress and pending. So I am moving the branch to DownloadListState. It will call DownloadsUi.DownloadStats with getTotalCount, getCompletedCount and getActiveCount in that order. It will read the filter through getFilter() and the list through getItems(), and it will use EmptyDownloads for the empty case. The three counts change meaning as well as name, so the argument order matters. Passing completed where the component expects total would make the stats look plausible but wrong. The chips are still built from DownloadFilter.ENTRIES with each filter's labelRes. DownloadFilter now carries those as a static list and a label field, and DownloadFilterItem wraps each filter with its label. The emptiness check should use the same getItems() list the lazy list draws, so the empty state and the list never disagree.

On the artists side, the top of the screen should be ArtistComponents.ArtistsHeader, not the bare back button. I will keep passing the same back callback. ActorsState is a Kotlin data class, so this branch reads query, loading and hasMore only once those carry @JvmField. It also needs actors, errorMessage and actorType exposed as fields that mirror items, error and kind. Setting up those fields is part of the same change. I prefer that to rewriting this branch onto getters, because the search branch uses the same field-access style against ListUiState.

The ArtistComponents and SearchStatesKt helpers, and some PaddingHelpers overloads, declare their composer, modifier and profile-source parameters under types named u22, la3 and mr2. Those names are unclear. The values I hold are typed Composer, Combinable and ProfileSource, so calls like ItemWithAction, SectionTitle, ProfessionPicker, FilterGroupList and TitleText do not resolve as written. I will cast at each call site rather than change those helper signatures, since other callers probably depend on them. That still needs a look.

The scaffold box is a real behaviour bug. The lambda's receiver is the scaffold's inner padding; it is checked with changedInstance. Clipping with it does not push the content away from the bars. I will use PaddingHelpers.padding with the fill-max-size modifier and the receiver instead, so content starts below the top bar.

The download row actions depend on a few small lambda types that this branch constructs. StateAction2 stores the item whose menu is open. FlowAction pauses or retries a download and then clears that menu. They have to exist for the branch to link. A test should check five things. The downloads stats row gets total, completed and active in that order. The empty state appears exactly when the filtered item list is empty. The selected chip follows getFilter(). In the padded box, content sits inside the scaffold's padding. For artists, the header renders, and the loading, error, no-results and list states follow ActorsState the same way as before.